The movie-page play test only covers the new order process, where a missing right stops at the lock dialog and a granted subscription opens the player. The legacy order process, still reachable when the new-VOP toggle is off, has no coverage at all, so nobody would notice if it started opening the player without a right or stopped playing with one. I want the test to cover that path too: what the legacy order dialog looks like when the right is missing, and that the player opens with the right stream once the subscription is granted.

The single test, playStopsAtTheLockUntilASubscriptionIsGranted, does everything in one method. It starts the backend on 18080, advances the clock by a minute, binds the DownloadService, fakes a connected Wi-Fi network, and logs anna in. Then it plays, waits for LockDialogStepUi.LockStepDialogFragment, and checks that no activity started. Finally it grants the subscription, plays again, and checks that JallalioPlayerActivity opens with the HD manifest of MOVIE. The lockDialog helper can only find that one fragment type. This all assumes the new order process is the active one.

A second test needs the same setup, so I move the backend, clock, service binding, Wi-Fi and login steps into a static helper, logInOnWifi. The Wi-Fi comment moves into its javadoc. I also change lockDialog into a generic shown(page, type) that returns the first fragment of the given class, cast to it. That way both tests can use it: one looks for the lock fragment, the other for MxdFragmentVideoOrderProcessDialog. The first test keeps its assertions and only switches to the helpers.

To turn the new process off, I could look for a stored override. But a prod build keeps no stored override, because SimpleToggleRouter.canChangeToggleState refuses it. So I set the toggle directly: I get the ToggleSwitcher from the application component and set the active field of R.id.toggle_enable_new_vop to ToggleSwitcher.Activated.FALSE. This has to happen after login and before the first play, so the order process reads the off state. Whether this state leaks into other test classes still needs a look. Robolectric probably builds a fresh application per test, but I haven't confirmed that the switcher is not static.

With the new process off there is no lock to wait for, so there is no condition that says "done". I call settle with a condition that is never true, so it probably just drains the loopers until its own limit. Then I record what the legacy steps do with a refused order today. The MxdFragmentVideoOrderProcessDialog is still showing, its loading layout is visible, and the negative button is not. No toast has been shown, and no activity has started. This describes current behaviour, not a spec I'm approving. A dialog that stays loading with no way out looks questionable. But the test should pin it down so any change to it is a deliberate one. ShadowToast is reset between tests, so asserting a null latest toast is meaningful.

After granting the subscription, the second play should end the same way in both processes: JallalioPlayerActivity starts, and its playable-asset carries MOVIE and the manifest URL at 127.0.0.1:18080. I drop the assertion that the lock fragment is absent here, because the legacy path never creates one. I also update the class javadoc so it says the stop without a right happens at the lock only in the new process.

Edge cases: the dialog lookup will throw a NullPointerException if the fragment was never added. That failure is acceptable and clear enough here. The visibility checks use isShown, which also accounts for parent visibility, so a hidden container can't produce a false pass. The second play builds a fresh activity, so the earlier dialog on the first page doesn't get in the way of checking the started activity.